The generated-style binding classes, starting with the address list item binding, do not use the standard AndroidX data binding API. They call a helper with an unclear short name to map views, look ids up under `R.ViewIds`, and override methods with one-letter names. As a result they neither read nor behave like ordinary data binding classes. I want each binding to sit on `androidx.databinding.ViewDataBinding` with its normal method names and ids from `R.id`. It should still map the same views and keep the same dirty-flag behaviour, so the code is maintainable and works with the library.

The constructor currently hands the root view to `g_2.F` with a slot count of 5, no includes and `sViewsWithIds`. It then casts slots 1 to 4 into the base class, clears the tag on the `ConstraintLayout` in slot 0, and stores itself on the root under `R.ViewIds.dataBinding`. Finally it calls `D()`. `D()` sets `mDirtyFlags` to 0x1 under the object lock and then calls `H()`. `B()` reports pending work whenever `mDirtyFlags` is non-zero, and `x()` clears it to 0. The field initializer sets -1, but it runs before the constructor body, so `D()` leaves the flags at 0x1.

The intent of each piece is clear: `F` maps views, `D` invalidates, `H` requests a rebind, `B` checks for pending bindings and `x` executes them. Only the names are unclear, so I'm mapping each one onto its `ViewDataBinding` counterpart. The calls become `mapBindings(null, root, 5, null, sViewsWithIds)`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and the ids move to `R.id`. I'm not keeping a thin wrapper with the short names that forwards to the library. That would leave the confusing surface in place and would still not satisfy the abstract methods the library requires.

Those abstract methods are why two more overrides are needed. This layout declares no variables and observes no fields. So `setVariable` returns true and `onFieldChange` returns false, which matches what binding code without variables usually returns. The leading null in `mapBindings` is the binding component, and nothing here supplied one before.

I'll keep the slot numbers, the lock around the flags and the order of calls exactly as they are. The same conversion is needed in `SuccessRegisterBinding`, `PaymentDetailsBinding` and `LoginFragmentBinding`; the last also uses `IncludedLayouts`/`setIncludes` and `setContainedBinding` for its include. `AddressItemBaseBinding` probably has to extend `ViewDataBinding` so that the unqualified `mapBindings` resolves, and that still needs a look.

A test should inflate the layout and check the following:
- slots 1 to 4 are the delete image, the default image, the name text and the edit text;
- the root tag under `R.id.dataBinding` is the binding;
- `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`.